The user agreement and privacy policy links in the app always open pages on the fixed public mobile site. This holds even when the app has been pointed at its own server through the news.api.url property, as it is by the start command and the tests. A host that serves its own API cannot serve these pages too, and the tests cannot check where the links lead. The links should follow news.api.url when it is set and use the usual site otherwise.

Today PrivacyPolicyDialog builds an AdInfo with a hard-coded click URL for privacy_policy.jsp and for agreement.html. AboutFragment does the same for the agreement, and both hand the AdInfo to RouterUtils.switchToInsideWebTitle. AppUrlConfig.getDefaultBaseUrl already reads news.api.url so that a host can redirect the API. The page links ignore that property, which is why they can't be redirected. I'll add a small static helper on AppUrlConfig that takes a page name and prefixes it with news.api.url when that is non-null and non-empty. Otherwise it prefixes the current mobile-site root. All three callers then go through it. I'm keeping this separate from getDefaultBaseUrl because the fallback differs: pages live on the mobile site, not the API host. I'm also not rewriting the existing literals in place, because one helper means later pages get the same behaviour. An empty property has to count as unset, the same as null.

For tests, the startup test for the privacy dialog should click the first ClickableSpan in the guide text view. It then checks that SystemWebActivity starts with a key_ad_info extra whose click is news.api.url plus privacy_policy.jsp, before going on to refuse the policy. The account test's user-agreement check should go past asserting that a screen opens and compare the opened intent's AdInfo click against news.api.url plus agreement.html. Once that replaces the assertNotNull, that import is unused there.